AspectRatioImageView reads its XML attributes by hard-coded index positions in the styleable array, and uses a literal -1 to mean "no reference view". If the styleable attributes are reordered, or a new one is added, the view quietly reads the wrong values. The attributes should be looked up so that the order of the declaration doesn't matter. The "no reference" sentinel should match the platform's meaning of no id.

Right now the constructor calls obtainStyledAttributes for R.styleable.AspectRatioImageView and then reads by raw position. The flags come from index 0, the height ratio from 1, the reference view from 2 and the width ratio from 3. The positions depend on how the aapt tooling orders the styleable array, which is probably alphabetical by attribute name. So renaming or adding an attribute can shift the indexes. Nothing fails when that happens: a ratio could be read from the wrong slot, or a flag parsed from something else. The generated R.styleable.AspectRatioImageView_* constants exist for this purpose, so I'll use them for all five reads. That is aspectFlags twice for the bit tests, plus aspectReferenceView, aspectWidthRatio and aspectHeightRatio. I still need to confirm those names in the attrs declaration. I'll also update the comment that says "attribute 0".

For the missing-reference default I'll use View.NO_ID instead of -1. It is the platform's own value for "no id", and it states the intent directly. The check in onMeasure that gates the ancestor cap has to compare against the same constant, or the default and the check would drift apart. View.NO_ID is -1, so behaviour doesn't change. A test should inflate the view from XML with distinct width and height ratios, a reference view, and each flag value. It should assert that each field gets its own attribute, and that leaving out the reference keeps the ancestor cap inactive.